Across the visitor and parcel screens, success checks on server responses compare the status against a hard-coded "200" literal. The same check already exists as a shared success-code value in VariableBag, and at least one parcel call uses it. As a result, the codebase has two sources of truth for what "success" means. Every place that tests for a successful response should rely on the single shared definition, so a future change to the success code cannot leave some screens behind.

Right now this fragment checks success in four places by calling equalsIgnoreCase("200"). The first is the activity-result callback that reloads the expected-visitor list via callNetworkForGetExVisitorList. The second is the expected-visitor list response. The third is the arrived-visitor list response. The fourth is the visitor-type response, which is the only thing that replaces visitorTypes. The same literal appears in the family visitor fragment, the parcel activity, and the add, edit and re-invite screens whose "status" extra this callback reads. The parcel activity already compares one response with VariableBag.SUCCESS_CODE, and its comment draws attention to the mismatch.

I'll replace each literal with VariableBag.SUCCESS_CODE and keep equalsIgnoreCase exactly as it is. The case-sensitive equals in the parcel call I'm leaving alone, because changing comparison semantics is a different question from removing duplication. I could add a helper such as an isSuccess method on the response classes. The response types differ, though, and the activity-result path compares a plain string extra, so the constant is the smallest change that covers every site. Behaviour stays the same only if VariableBag.SUCCESS_CODE holds "200", and I still need to confirm that before relying on it. This needs to change everywhere at once, including the screens that put the status into the result intent. Otherwise a producer and a consumer could disagree. The comment in the parcel activity that mentions "200" also needs updating.

The existing null risks don't change, such as getStringExtra("status") returning null or getStatus() being null. A test should confirm that a "200" status still loads the list and sets visitorTypes, and that any other status still shows the no-data view.